Tapping the favorite button quickly several times on the movie detail screen can leave the stored favorite state out of step with what the button shows, because each tap's save runs at the same time as the others. Taps should take effect one after another, so every tap toggles from the result of the previous one. The TV show screen needs the same fix.

Today each click on btnFavoriteContainer launches a coroutine in GlobalScope. It gets the active provider, reads movie.isFavorite, computes the flipped value, merges and saves, then updates the button on the UI thread. Nothing stops a second tap from starting another coroutine before the first finishes. Both can then read the same stale isFavorite and write the same value, so two taps end up as one toggle, or the writes can land in an odd order. I want these runs to happen strictly one at a time.

I'll give the fragment a Mutex and wrap the whole coroutine body in withLock. That way each run sees the flag the previous run left, probably right after its save. I'm keeping GlobalScope on purpose, because a save should not be cancelled when the view goes away. Disabling the button would also need re-enabling on every path, so the lock is simpler. The mutex belongs to one fragment instance, so a recreated fragment does not share it; that's fine for rapid taps. The TV show fragment gets the same lock. Its requireActivity() plus unguarded updateFavoriteButton should also become activity?.runOnUiThread with a _binding check, like the movie screen, so a finished save after the view is gone does not crash. A test should fire two taps back to back and check that two alternating saves happen and that the final stored state matches the button.